The chart menu's "import route file" option only lets riders pick JSON route backups. A KML track, such as the one the app itself exports, can't be chosen there at all. Riders should be able to pick a KML file from the same menu and have it open on the route map, where they name it and save it as a trip. Picking a JSON backup should work as it does now.

Right now the menu_import_routes selector offers two choices. One is shared routes, which go through a fragment transaction. The other is a route file, which opens a ChooserDialog filtered to "json". The chosen File goes straight to CharHistoryFragment.importRoute, which restores a backup. KML files never show up in the chooser. They also aren't backups, so importRoute is the wrong place for them. RoutesActivity already has a path for this: it takes "imported", "routePath" and typeMode 2 extras, draws the polyline and asks for a name before saving. So I'll widen the filter to include "kml". In the chosen listener I'll branch on the path's extension, compared case-insensitively so ".KML" also counts, and start RoutesActivity with those extras. JSON keeps its existing importRoute call. I'm not teaching importRoute to parse KML, because that would skip the naming step and duplicate the parsing RoutesActivity already does.

I'll also update the comment above the menu item to say a route file can be a backup or a KML file. The existing KML test launches RoutesActivity directly. It should instead drive the real flow: write the file where the chooser opens, probably the external storage root, then trigger the menu action, pick the file entry and start RoutesActivity. It should assert that the polyline points match the file's coordinates and that naming and saving produce the trip.